The participant list screen calls getString on the fragment to build the network-malfunction error toast in two failure branches. If a network callback returns after the fragment is detached, that lookup can crash. The error toast should still appear without depending on the fragment being attached.

Right now, both failure branches in ParticipantListFragment make ccmvNull visible and then call ToastUtil.showErrorToast(getString(R.string.toast_network_malfunction)). These branches sit inside asynchronous callbacks. By the time they fire, the user may have left the screen. getString on a detached Fragment needs a context and throws IllegalStateException. The ccmvNull?.visibility line already uses safe calls, so the toast is probably the spot that can crash. I plan to pass the resource id itself to ToastUtil.showErrorToast, which should resolve it against an application context. I still need to confirm that an overload taking an Int resource id exists in ToastUtil and uses the application context. If it doesn't, I have to add it.

I prefer this over guarding each call with isAdded, because it keeps the error message and avoids repeating checks. Both call sites need the same change. A test should check that the callback fires after detach without throwing and that the toast text stays the same.